The main tabs screen is hard to read and risky to change. It relies on helpers with unclear single-letter names, and it copies library internals inline. Examples are a hand-written Mixpanel instance lookup, manual drawer-indicator syncing, and direct pokes at an alert dialog's internal fields. The screen should use the standard AndroidX and Mixpanel public APIs for the action bar, drawer toggle, dialogs, fragment manager and analytics, and its behaviour should not change. The sibling sub-tabs screen needs the same cleanup so both screens stay consistent and can survive library upgrades.

Today `onCreate` builds the Mixpanel instance by hand. Under a lock on a static map in `o_2`, it looks up entries keyed by the token string and then by application context. It lazily loads referral info and checks `android.permission.INTERNET`. It creates and caches an instance only when that permission is granted, and otherwise logs a configuration warning. After that it tracks "Signed Up" unless `g()` returns true. The action bar setup, the drawer-indicator sync, the fragment manager lookup (`u.e()`) and both alert dialogs also go through unclear types such as `b_2`, `s_2`, `t_2`, `r_2` and `j_2`. The code reads fields like `toggle.b`, `toggle.e` and `controller.h` directly. None of it can be understood without guessing, and every piece depends on internal fields that the library is free to rearrange.

The fix is to call the public entry points that already wrap this behaviour. The Mixpanel block becomes `MixpanelAPI.getInstance(this, token)`, which I expect does the same per-token, per-context caching and the same INTERNET check. I still need to confirm it returns null rather than throwing when the permission is missing. That matters because the existing comment promises that a missing permission only leaves `mixpanel` null, and the try/catch swallows the resulting failure. `g()` maps to `hasOptedOutTracking()`. `i(name, props, false)` maps to `track(name, props)`. I read the `false` as "not an automatic event", which is what the two-argument `track` does, but that is worth checking. For the action bar, `k`/`i()` become `setSupportActionBar`/`getSupportActionBar`. The three `b_2` calls become `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(...)`. `setTitle(int)` at the bottom of the class gets the same treatment.

I could keep the inline drawer sync and just rename fields. I would rather call `syncState()` on the toggle. The inline code sets the slide offset to 1 or 0 based on whether the `Gravity.START` drawer is open, and when the indicator is enabled it picks the open or closed content description. It warns once if the navigation icon is hidden. That is exactly what `syncState` does, so keeping a copy adds nothing. The listener registration becomes `addDrawerListener`. For the back-key dialog, writing the controller's view, layout id and spacing flag directly collapses to `setView(mContentView)`. I need to make sure this does not add spacing around the custom rating layout, because the old code set the flag to false.

The update notice becomes an `AlertDialog.Builder`. The pager adapter gets `getSupportFragmentManager()`. The click listener field moves to a properly named listener type, and mode 1 keeps its drawer-item behaviour. The interstitial scheduling logic stays the same, but its static fields are referenced by their real names: `interstitial_flag_check`, `interstitial_count` and `interval_ms`. Message 2 is still sent after the interval. Message 6 is still sent at the interval minus 15000, clamped to 0.

Other places must move in step. The layout reference changes to the tabs layout, and it has to match the generated `MainTabsBinding`. `BelwActivityTabsSub` needs the same action bar and fragment manager changes, and it uses the same layout. `InterstitialManager` must actually expose those field names. The detail activity and other users of the old listener and dialog types need the same renames.

A test should check several things: that the first tab title appears on launch, that the drawer indicator matches the drawer state after recreation, that "Signed Up" is tracked only when not opted out and that a null instance does not crash `onCreate`, that the back key opens the rating dialog with the custom view, and that the interstitial messages are queued at the interval and at the clamped interval minus 15 seconds.